The settings screen gets its settings and profile view models from the plain Compose factory, not the Hilt-aware one. If those view models have injected dependencies, opening settings probably fails at runtime. Settings should get properly injected view models and still let callers pass their own.

Today SettingsScreen defaults settingsViewModel and profileViewModel to viewModel(). That factory only builds classes with no-argument, Application or SavedStateHandle constructors, so Hilt-provided dependencies are probably never supplied. Neighbouring screens (playlists, about) already use hiltViewModel(), and ProfileScreen and ParentalControlsScreen have the same mismatch. I am aligning them. For settings I am dropping the default values in favour of nullable settingsModel and profileModel parameters. Inside the function, null falls back to hiltViewModel(), following the pattern I am applying to PlaylistsScreen, AboutScreen and ParentalControlsScreen.

With no defaults left, the composable no longer takes the trailing defaults bitmask. The restart lambda in SettingsContentRestarter has to stop passing that extra 0. Every other call site of SettingsScreen must now pass a view model or null explicitly, and I still need to find and update those. A test should check that passing a fake view model uses it, and that passing null resolves one through Hilt without crashing.